In the splash-screen tests, one assertion checks for a null result with assertEquals(null, …), and the file also imports its own assertion helpers. The offline privacy-icon test should state its expectation plainly and report failures clearly, in the same style as the rest of the suite.

In SecondSplashTest, the privacy test first clicks iv_privacy with a privacy link set and expects an intent for S_WebActivity. It then turns the network off with Wait.network(false) and expects the click to produce nothing, plus a "Please Check Internet Connection" toast. The "nothing" check is written as assertEquals(null, click(R.id.iv_privacy)). That works, but it reads awkwardly, and a failure message from assertNull says more directly what went wrong. So I switch it to assertNull and add the matching static import next to assertEquals and assertTrue. The behaviour under test stays the same, and so does the toast check.

The companion cleanup in FirstSplashTest is similar: it imports java.nio.file.Files instead of writing the fully qualified name inline. I keep to these small readability edits and don't reorganise either test. The test still needs to pin down that going offline makes the privacy click return null and shows the toast.